When a run-as user is configured, uploading a file or directory, or writing file contents, to a remote host first stages the data in a /tmp directory and opens that directory up with `chmod 777` so the target user can copy from it. While staged, the data can be read and changed by every account on the host. Uploads for a run-as user should keep staged data private to the login user, still end up owned by the target user, and keep working for both single files and directory trees.

Today, when `runAsUser` is set, both upload paths create a random directory under /tmp as the login user, upload into it over SCP, run `chmod -R 777` on it, and then `cp` into `targetDirectory`. The `cp` is the only step run as the target user. In the contents path the uploaded bytes are created owner read/write only, and the comment there admits the copy only works because of the later chmod. The target user has to be able to read the login user's files, and opening the whole tree to everyone is how the code gets there.

I want to drop that step and move the bytes across the user boundary through a pipe. I can then create the temp directory with `mkdir -p -m 700`, so only the login user ever reads it. For `upload`, a `tar -C tempDir -cf -` run as the login user pipes into a `tar -C targetDirectory -xf -` wrapped with `wrapWithRunAs`. Tar keeps the recursive behaviour that `cp -R` gave, so directory uploads still work. For the contents path a single file is enough. The login user's shell redirects the staged file into a run-as `cat > target/'fileName'`. I considered chown or a shared group, but both need extra privileges or group setup. The pipe only needs what the run-as wrapping already needs.

Because only one side of each pipeline may run as the target user, I call `executeCommand` with the same `false, true` arguments the mkdir and rm calls use. I assume those arguments skip the automatic run-as wrapping, but I still need to confirm that. I also need to check that `wrapWithRunAs` runs its argument through a shell. Otherwise the `>` in the cat command would be handled by the login user's shell, and the extracting tar would not get its options. File names are still single-quoted, and a name containing a quote would still break the command. Tar overwrites existing files by default, as `cp -f` did. `cat >` into an existing file keeps that file's mode, and new files get the target user's umask.

Tests should check the commands issued: the temp directory is created with mode 700, no chmod 777 is run, and only the extracting side of the pipe is wrapped. On a real host, a directory upload should arrive with its full tree owned by the target user, written contents should match byte for byte, and the temp directory should be gone afterwards.